The UI classes in this package hard to read because of small habits that hide intent. Shared preferences are opened with a bare mode number, and activity field accesses carry redundant parentheses. I want this file and its neighbours tidied to read cleanly. Behaviour must stay exactly the same, so later maintenance is easier and less error-prone.

In OrderCheckThread.run the "userinfo" preferences are opened with the literal 0 as the mode. Every access to the activity's cartItems and handler is also wrapped as (this.activity). Both work, but the 0 hides that this is the private mode, and the parentheses look like a cast that isn't there. I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import, and drop the parentheses. The logic stays as it is: getQuitData fills cartItems, a non-empty first map sends message 7, an empty first map sends 8, and an empty list sends nothing. The existing comment says that last case is intended, so I'm not changing it.

The other classes that open "userinfo" get the same treatment so the mode is spelled one way everywhere. In the activities that means MODE_PRIVATE; in helper classes it means Context.MODE_PRIVATE. I'll also fix small leftovers nearby: a typo'd intent variable, a redundant "== true", and dead string building in MoreActivity. Nothing should change behaviour, so a test only needs to pin down that messages 7 and 8 are still sent on the same conditions, and that nothing is sent for an empty list.